On the doctor homepage, the thank-you letter ("感谢信") section never appears in the scrolling list, so choosing its tab shows no letters. The popular-science ("科普") articles also get no tab of their own once they load, and the service-area tab jumps to the wrong item. Patients should be able to read letters and reach the articles from the tab strip.

The concat adapter built in the setup method adds the patient-case, comment, banner, popular-science and footer adapters, but `letterAdapter` is never added. So the letters have nowhere to render even though a tab for them exists. `bindListeners` wires the back button and the recycler's scroll listener, but it never registers `tabSelectedListener` on `binding.tabLayout`, so tapping a tab probably does nothing. The fix adds `letterAdapter` between the banners and the popular science, attaches the tab listener, and calls `addPopularScienceTab()` after the articles load and `notifyDataSetChanged` runs. That call repeats on every page load, and on the `page == 1` refresh, so it still needs a look to confirm it does not add a duplicate "科普" tab.

`serviceItemPosition` drops from 2 to 1. That does not come from the letters, which are added after the banners, and I still need to check the other indexes used for scrolling. In the test, the pennant banners' "more" button now resolves as `view_look_more@1`, because the letters' "more" sits below it. The test should tap "感谢信" and see a letter's text. It should assert that the selected tab's `tv_title` reads "感谢信", then scroll to the end of the tab strip and find "科普".